The selector dialog binding still refers to its amount input through the name `mControl`. The editable view that the `EditWheelBinding` base is expected to provide now appears to be called `editText`, so the binding no longer lines up with its base. The input must keep working exactly as before. Its hint comes from the amount-info field, its text follows `viewModel.getAmount()`, and user edits are written back into the amount. The binding needs to point at the right view again so the dialog's amount entry builds and behaves correctly. Several sibling bindings need the same kind of alignment.

`SelectorDialogBinding` extends `EditWheelBinding` and uses the inherited input view in several places. The constructor clears its binding tag. The inverse listener `textWatchermControlAttrsinputEdittextAttrChanged` reads its text through `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.getAmount()`, dropping the edit if the model or field is null. `executeBindings` sets its hint from `viewModelAmountInfo`, its text from `viewModelAmount`, and adds `viewModelAmountWatcher`. On full invalidation (0x400000) it also installs the inverse listener. Every one of these goes through `mControl`.

The inherited view is probably exposed as `editText` now, and `mControl` no longer names it. That is the same shape as the other bindings changing alongside this one, such as `searchInput` becoming `edtSearch` and `etAmount` becoming `editFirst`. The fix is to point every use at `editText`. Keeping a local alias field would duplicate state that the base class already owns. Renaming the base field back would fight the direction the other bindings are taking.

The listener's field name still contains "mControl". It is a private identifier, and renaming it adds churn without changing behaviour, so I leave it. I only update the comment above `onChange` so it names the view actually being read. What matters is consistency: the inverse listener must read from the same view that `setTextWatcher` installs it on and that `setText` writes to. If I miss a single reference, edits would be read from one view while text is pushed to another, and the amount would silently fall out of sync. I also leave the dirty-flag masks untouched, so each update still fires under the same conditions as today.

This class still needs a project-wide check for any remaining `mControl` references, and the base binding's field name needs a look to confirm it really is `editText`. A test should check that typing into the input updates `viewModel.getAmount()`. It should also check that changing the amount updates the displayed text, that the hint reflects the amount-info field, and that a null view model leaves the amount untouched.